The dialog helpers in AppUtils call the dialog builder and a colour helper through short, unclear method names such as a, b and c, and pull in an import whose package is equally unclear. Nobody can tell at a glance which call sets the title, the message, a button or cancelability, or which one builds or shows the dialog. The language-picker dialog and the generic yes/no alert should read in terms of the standard Android dialog and colour APIs, with no change in what the user sees or how the dialogs behave. The same cleanup is happening in the settings screen, the network helper and the wallpaper service.

Today the language dialog colours its title TextView through a_2.a(context, R.color.colorPrimary) and configures the AlertDialog.Builder through overloaded single-letter calls. builder.a(tv) sets a view as the custom title, builder.a(string, listener) adds the cancel button, and builder.a() builds the dialog, which is then made cancelable and shown. In showAlertDialog, builder.a(false) and builder.a(message) set cancelability and the message, builder.c(yesText, listener) adds the confirm button, builder.a(noText, listener) adds the optional second one, and builder.c() returns a dialog that is already showing. The same name does different jobs depending on the argument types, so a call like a(message) versus a(tv) can only be told apart by type. That is the real maintenance problem.

I plan to map each call to the documented method by its meaning. The colour lookup becomes ContextCompat.getColor. The custom title becomes setCustomTitle. The single-letter button setters become setNegativeButton or setPositiveButton, and the cancel flag and message become setCancelable and setMessage. The two finishing calls need care, because they differ: the language dialog needs create(), since it calls setCancelable and show() afterwards and applies fonts only after show(). showAlertDialog needs show(), because it immediately calls findViewById on android.R.id.message and getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. Those buttons exist only once the dialog is showing. Swapping create() and show() between the two would either show a dialog twice or hand back null buttons.

The other helpers get the same treatment. NetworkUtils uses builder.b for both the title and a neutral OK button, so it needs setTitle and setNeutralButton. SettingActivity switches ColorCompat to ContextCompat and moves the action bar and native-ad getters to their real names. The wallpaper service's get2 preference reads become get, and the other import sites of a_2 still need a look. Since the old names are overloaded, the compiler resolving each new call is a useful first check.

A test should pin down the behaviour. The language dialog should show its title in colorPrimary, offer a cancel button and stay cancelable. showAlertDialog should not be cancelable and should show the message with a positive button. Its negative button should appear only when toBeClose is true, and getButton should return live buttons right after the dialog is shown.